Several Robolectric tests need the home list and other RecyclerViews laid out on a tall screen, so every row exists, and then need to tap a row the way a finger would. Today each test repeats the measure-and-layout code inline. The tests should share one helper for laying out a list and tapping a row.

StartApp waits for the home RecyclerView to hold more than one item. It then measures it at 1080 wide by 20000 tall, both EXACTLY, and lays it out to those bounds, so that every row is bound before it reads the tabs. The new category and feed tests need the same layout, followed by a tap on a row at a given position. Copying those three lines into every test would let the sizes drift apart.

I am putting the layout into a static `layout(RecyclerView)` on `TestServer`, next to `waitFor` and `list`, which the tests already import. I am adding `tap(list, position)` beside it. It lays the list out, finds the row through the layout manager, and dispatches ACTION_DOWN then ACTION_UP at the row's centre, 50 ms apart. Then it idles the main looper so the click handler runs. StartApp just calls `layout(home)` and its behaviour stays the same. The tap goes through `dispatchTouchEvent` rather than `performClick` on the row, so the list's own touch handling is exercised. The tests should check that the tapped row's text is correct and that the started intent carries the expected extras.